The StaffMsgParams interface of protocol parameter names has Javadoc comments that only restate the obvious: that interface fields are implicitly public static final, that the values must be distinct, and that Java string matching is case-sensitive. This noise makes the constant list harder to scan. The comments should go and every constant and its string value should stay exactly as it is.

StaffMsgParams is a flat list of string constants naming message parameters, such as TIMESTAMP, LATITUDE → "lat" and MULTIMEDIA_DATA_TIME → "multiMediaDataTime". Three Javadoc blocks sit in it. One is on the interface and notes that the values must be distinct and that fields are implicitly public, static and final. One on LATITUDE says "lat" and "lng" are separate keys from "latLocation" and "lngLocation". One above MULTIMEDIA_DATA_TIME points out the capital M in "multiMedia" and that matching is case-sensitive. None of them records a decision a reader needs. They restate Java semantics or what the literal already shows.

I am only deleting those comment blocks. I leave the constants, their values and the redundant `public final static` modifiers alone, because changing a string value would break the wire protocol and changing the modifiers is a separate cleanup. No behavior changes, so no new test is needed. Existing tests that build or parse messages with these keys should still pass untouched.